The chat ticket fragment's state collector no longer lines up with the code it calls. It reads the fragment's view model through a call-style accessor, and it builds each branch collector with the fragment first, an explicit null continuation and the branch index last. Neither form matches how the view model and the effects collector are now exposed, so the module probably fails to build. The collector should compile against the current API and keep its behaviour: the same four flows (state, effect, navigation, message), each tied to the view lifecycle at STARTED and handled by the matching branch.

Today each branch of the state machine in ChatTicketStateCollector does the same three things. It takes one of the view model's flows, stateFlow, effectFlow, navigationFlow or messageFlow. It wraps that flow with LifecycleFlows.withLifecycle against fragment.viewLifecycleOwner.lifecycle at Lifecycle.State.STARTED. It then hands the result to a ChatTicketEffectsCollector built as (fragment, null, n), with n running from 0 to 3. Before calling FlowCollection.collect it sets label to 1, so that a suspended collection resumes into the state 1 path.

The problem is at two call sites inside each branch. The code reaches the view model as fragment.viewModel(), and the fragment probably exposes it as a property instead. The code also builds the collector with a fragment-first, three-argument form that carries a null continuation. The collector probably now takes just the branch index and then the fragment. This file is the only one that needs touching, so I take the other declarations as already settled. I still need to check that ChatTicketEffectsCollector's constructor really is (Int, fragment) and that viewModel is a property on the fragment before I rely on either.

The fix is to switch to property access and pass (n, fragment) in all four branches. I won't add an overload or a function-style viewModel() shim to keep the old calls working. That would leave two ways to build the same object, and the null continuation adds nothing for a plain collector. The index is the one thing to get exactly right. Branch 0 must stay with stateFlow, 1 with effectFlow, 2 with navigationFlow and 3 with messageFlow. A swapped index would still compile and would quietly send effects to the navigation handler. I'm keeping the lifecycle owner, the STARTED state, the label assignment and the suspension check exactly as they are.

A test should show two things. Each flow's emissions must reach the collector branch matching its index. Collection must stop when the view lifecycle drops below STARTED and start again when the view is started. A fragment-scenario test that emits on each flow and checks the matching handler, then moves the view through stop and start, would cover both.